When an IMEI network request fails, the error state the callback sends is often lost. The flow may end as a cancellation instead of a normal finish. Screens should reliably receive the failure message and then see the flow complete cleanly.

On failure, ImeiSearchFilterDataCallback.onFailure sends an ApiState.error with code 400 through trySend, but only if the throwable has a message. It then calls scope.cancel(). Cancelling a ProducerScope cancels the producer coroutine and its channel. That probably throws away anything still buffered, including the error just sent, and the collector may see a CancellationException rather than completion. Using close() instead ends the channel normally. Buffered elements are still delivered, and awaitClose still runs and cancels the pending Retrofit call. The cancel import then becomes unused.

The same pattern appears in ViewImeiInitialDataCallback and in both anonymous callbacks in ScanImeiRepository, so all of them switch together. The comments in those files and in ImeiListRepository that describe cancelling also need rewording. A throwable with no message still emits nothing before the flow ends. A test should check that a failing call yields the 400 error state and then ends the flow normally.